The profile code names things after bit positions instead of what they mean. The helper that turns a Calendar weekday into its days-mask bit talks about "profile types". The day checks read "isBit1Set" through "isBit64Set". The query that skips the draft row claims to skip "deleted" profiles. Readers cannot tell what a mask bit, flag or query stands for. Behaviour must stay exactly the same; only the names and comments should say what each one actually represents.

The helper that takes an int and returns 1, 2, 4, 8, 0x10, 0x20 or 0x40 is named and commented as if its input were a profile type. Its inputs 1 through 7 are really Calendar day-of-week values, Sunday through Saturday. The returned bits are the same days-mask bits that the day-preview view tests Monday to Sunday. So I am renaming it to getDayFlag and switching on Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY. That needs the Calendar import. Since those constants are 1 to 7 in Calendar, every case still returns the same value, and anything else still gives 0. I am using the Calendar constants rather than keeping bare numbers with a better comment, because the constants make the mapping readable without a lookup. Likewise, queryProfilesExcludingDeleted filters "state<>4". Its own comment says state 4 is the draft slot used by replaceDraftProfile, so the name should say Draft.

The same vagueness runs through the profile helper. The weekday checks, the vibrate bit, the events and schedule flags, the event kinds, and the toastActivated parameter all get meaningful names. The toastActivated parameter becomes silent, because true skips the toast. Every caller has to follow: the fragment's loader and list binding, the day preview, and probably the scheduling code that computes the current day's flag, which still needs a look. A test should pin down that each Calendar day gives its old bit, that an out-of-range value gives 0, and that the draft query still omits state 4 rows.